The edit screen sets up its date picker twice, first with no change listener and then again with one, which is redundant and confusing to read. In `updateData()`, the timestamp variable is named `jam` ("hour") although it supplies both the date and the time. Tidy both up without changing behaviour.

When a record's date is parsed, the code calls `dp_tanggal.init(year, month, day, null)`, with a comment saying a listener is attached below. Then, according to the following comment, it calls `init` again with a listener, because `setOnDateChangedListener` needs API 26. The first call does nothing the second does not, so I am dropping it rather than trying to move listener setup into a separate step. Before I do, I need to confirm that the later `init` receives the same year, month and day. Otherwise the picker could open on a different date. `tv_tanggal.setText(tglBaru2)` stays where it is.

In `updateData()`, one `Date` from `Calendar.getInstance()` feeds both the "yyyy-MM-dd" formatter and the "HH:mm:ss.SSS" formatter. The name `jam` only fits the second use, so I am renaming it to `currentTime`. `tanggalUpdate` and `jamUpdate` keep their names and their formats. A test should check two things. The picker must open on the record's date, and changing it must still update `tv_tanggal`. Both update fields must also still come from the same instant.